Tapping a game mode box on the mode panel sometimes selects the wrong mode. A tap just inside the left edge of the third box picks the second one, because the touch columns do not line up with the boxes that are drawn. A tap should choose the box under the finger.

Today the touch handler turns x - itemX into a column by dividing by gameModeImage.getWidth()/5 twice over, so each column is 2/5 of the panel width. With w = 200 that gives 80 px columns, but paintSelection draws its boxes at a 3/8 step, 75 px. At 240x400 the panel starts at x 20 and the third box starts at x 170. A tap at 172 is offset 152, and 152/80 gives the second mode, not the third. I will make the divisor getWidth()/4 + getWidth()/8, which probably matches the expressions paintSelection uses, including the integer truncation. I still need to check that against paintSelection.

With w = 200, offsets 0..74 then give 1, 75..149 give 2, and 150..199 give 3. The largest index stays at 3, so the selected==3 branch and the clearing of paused and isMoving stay as they are. The score panel has the same kind of mismatch and gets a matching fix. A test should tap at (172, 200) at 240x400 and check that the selection is 3.